This fragment no longer matches the updated action bar and action sheet APIs. The bar's right-button text call has been replaced across the app, and the copy/move menu's item list type is no longer accepted. The screen should compile again and keep its Close button and Copy/Move menu working as before.

The action bar configuration here still calls `setRightButtonText(R.string.Close)`. The `ActionBarView` API has moved to show-style methods. Other fragments are switching the same call to `showRightTextRegular`, and `setLeftButtonText` to `showLeftText`. I'll use `showRightTextRegular` so the Close button keeps the regular text style that matches the other screens. I won't look for some other right-side method. The Close label and its handling stay as they are.

In `showCopyOrMoveMenu`, the items are built into a `List<ActionItem>`. Whatever consumes them, probably the `ActionSheetFragment` setup, now seems to want a concrete `ArrayList`, perhaps so it can be put in a Bundle. Declaring the local as `ArrayList` is the smallest fix, and I'll check the receiving signature to confirm. Both Copy_to and, when `mCanEdit` is true, Move_to must still appear. A quick test should check that the sheet lists both options for an editor and only Copy for a viewer, and that the bar shows Close.